The learning page's settings list is hard to follow because of names that don't say what they mean. The predicate that decides whether to append the extra "visible" note says nothing about what it checks: the note appears when the playback settings play nothing at all. The content lambdas behind the crazy-mode, repeat, narration, pacing, stepwise and story-teaching rows are also scattered across differently named classes, even though they are one family selected by a variant number. I want the names to say what the code does. The page must still show exactly the same items, in the same order and under the same conditions.

Right now the page builder adds items mode by mode. It starts with the recall session item in SCAN mode. In LEARN mode it adds the crazy-mode card, the repeat and narration cards, the presets, repeats, pacing and more-modules rows, and then the display and visual cards. After the "visible" section it checks playbackSettings.hasVisibleExtraItem() and, if that is true, puts UserProfile.visibleExtraItem straight into the lazy list scope without going through the counter. The name suggests a flag on the settings, but what it actually means is that these settings produce no playback. That is when the silent-mode note belongs, and SettingsListItem uses the same note for settings that play nothing. I'm renaming the call to isEmpty() and rewriting both comments, the one on the playbackSettings field and the one at the call site, so they say "silent mode" instead of pointing at a method name. Before I switch it, I have to confirm that isEmpty() returns exactly what hasVisibleExtraItem() returned. If the sense is inverted, the note would show up on every non-silent page.

The second problem is the lambda classes. SettingsActionLambda is built with variants 2, 4, 5, 6 and 7. SettingsLambda builds SettingsStyleLambda variant 0 for the story-teaching rows, and that call takes the same settingsState and colors pair. These are all one class that switches on an int, so I'm bringing them together as SettingsContentLambda. I considered keeping separate per-purpose classes, but that means duplicating the shared fields and the constructor shapes. The existing code already dispatches on an index, so a single class with clear case comments fits it better than splitting it further.

The risk in this step is argument order. Variants 2, 4 and 5 take (settingsState, colors). Variants 6 and 7 take (colors, settingsState). The comment about variants 5 and 6 taking their state arguments in opposite order has to stay accurate under the new class name, and every call site has to keep its original order and its original variant number. I'm leaving the k1.e_2 group keys, the string resources and the SectionKind values alone, so composition identity doesn't move.

RecallSessionLambda now declares its parameters more precisely: a PlaybackSnapshot for the session and app.core.MutableState for the scan and settings holders. The fields on this class keep their broader types, so I'm casting at the call site rather than changing the fields. Changing the fields would spread into the constructor and into every other consumer. The casts only hold if the objects passed in really are those types at runtime. The ScreenContentLambda3 call already casts settingsState to app.core.MutableState in the same way, which suggests this is fine, but the session cast still needs checking against whoever builds this content.

Other places move in step with this. SettingsLambda switches to the new lambda name. SaveScanSettingsAction reads the snapshot's active state through its renamed field. Several callback and toggle classes elsewhere also get clearer names, and a few fields change their declared types. Every caller of hasVisibleExtraItem and of the old lambda names needs updating, and I should search for any I might miss.

A test should fix the exact item sequence for each StudyMode and each combination of section flags. It should confirm that the silent-mode note appears only when the settings are empty and never in SCAN mode, since it sits inside the normal-display branch. It should also check that each SettingsContentLambda variant still renders the same content it rendered under its old class, including variants 5 and 6, whose argument order is swapped.